At startup the app brings back the theme, board, avatar and other choices the user saved earlier, even when the saved item is one the user has not bought. Stored preferences therefore unlock paid items without a purchase. A saved choice should come back only if the user owns it or it is the free default. Otherwise the screen should keep its normal default, and nothing should be bought or prompted during startup.

In `e_2.run`, case 6 handles PREFERENCES_READY for a `SelectionSaver`. It reads the stored id from `saver.settings.preferences`, finds the `ChooserItem` with that id, and calls `applyValue` and sets `selected`. It never asks the store whether the item may be used. I add the gate at this comparison: the item matches only if `saver.settings.store.isOwned(stored)` or `item.getIndex() == 0`. I don't route the restore through the normal pick-and-buy path, because that path saves and posts events and could start a purchase. Restoring should stay quiet and never buy anything.

`SettingsStore` has no store today, so it needs a `store` lookup field. `Game` must set `component.catalog.store = component.store` next to the preferences, before PREFERENCES_READY is posted. Otherwise case 6 hits a null. For that same reason, the existing `SelectionSaverTest` restore test has to supply a paid `StoreCheck` that owns the wood board. A null or unknown stored id still matches nothing, as before.

A new start test should use an unpaid store with "Jade" and "avatarFan" stored. The Jade theme colour must not be applied, and the avatar, which is probably a free index-0 item, must still be restored.